The suggestion submit flow stores the app's version code in a `SuggestActivity` field called `inputCount`. A comment is needed to explain this, and the name suggests an input counter. The field should be named for what it holds, so the code reads correctly without the comment.

Right now `SuggestSubmitTask` reads `pInfo.versionCode` from the package manager and writes it into `activity.inputCount`. It then builds `versionNum` from that field and logs it. The only thing making this understandable is a comment. The name sits next to `inputLimit=300` in `SuggestActivity`, which makes it look like a character counter for the suggestion text. That is misleading. I'll rename the field to `versionCode` in the activity declaration and at both uses in the task, and drop the now-redundant comment. Renaming is better than keeping the comment, because any other reader of the field would still be misled by the old name.

The behaviour stays the same: the same value is stored, stringified, and logged. Before I finish, I still need to check whether anything else in `SuggestActivity` reads or writes `inputCount`, for example a text watcher, since any leftover reference would fail to compile. I'm doing the same kind of cleanup for `spareValue` in `SettingDepartSignPhone`, renaming it to `encodedSignature`. No behavioural test is needed; a successful build is the check that every reference was updated.